The members injector for MySandSupplyStatusModel, like several sibling model injectors, declares injected field signatures naming fields mGson and mApplication. The model's fields are actually called gson and application. The signatures should name the real fields so that field-injection metadata matches the class.

Today injectMGson and injectMApplication already write to instance.gson and instance.application. Their @InjectedFieldSignature strings, though, still point at MySandSupplyStatusModel.mGson and MySandSupplyStatusModel.mApplication, which are probably the old field names from before the model fields were renamed. So the assignments and the metadata disagree. Anything that reads the signature to match it against the class's fields would look for members that no longer exist.

The fix is to change only the two signature strings to MySandSupplyStatusModel.gson and MySandSupplyStatusModel.application. I am keeping the method names injectMGson and injectMApplication and their parameter names, because injectMembers calls these methods and other code may reference them, and renaming them is outside this scope. The same mismatch exists in the sibling injectors, such as MeModel, MyVipModel, ShopGoodsModel and FeedbackModel, so those get the same edit. A check should confirm that each signature string names a field that actually exists on its model.